The team member picker and the @-mention handler that reads its result pass the selected members through an intent extra. Each side spells the extra's key as its own raw string. If either side changes or mistypes it, the selection is silently dropped. Both sides should use a single shared key definition so they cannot drift apart.

Right now IMTeamMemberListActivity puts the selected members into the result intent under the literal "member_list" in two places. One is confirm(), which sends the adapter's check list. The other is the aiAllMember path, which wraps one TeamListModel in an ArrayList. A code comment notes that both use the same key on purpose so the caller reads only one. On the receiving side, AitManager calls getSerializableExtra("member_list") and returns quietly if the value isn't a List. A typo on either end would therefore just make mentions stop working, with no error.

The im module already has an annotation package with ImMemberListStatus, so I'll put a MEMBER_LIST constant there. Then the two puts and the one get all reference it. That beats leaving a private constant in the activity, because AitManager needs the same name. The string value should stay "member_list", probably, so any other reader of the extra keeps working. I should search the project for other uses of the raw string. A test should check that both result paths and AitManager round-trip a list through the shared key.